Android lint and the IDE flag every `findViewById` lookup in the main screen as a redundant cast. The same warnings show up in the event index screen and in the adapters' view holders. Each lookup still wraps the result in an explicit cast to `Toolbar`, `Spinner`, `EditText`, `RecyclerView` and so on. The noise makes the setup code harder to read and buries warnings that actually matter. The view lookups should read cleanly, with no redundant-cast warnings. The app must behave exactly as before: the same screens, dialogs, drawer and sign-up form.

Right now `onCreate` in `MainActivity` fetches every view with an explicit cast. That covers the toolbar, the content `LinearLayout`, the `FloatingActionButton`, the `RecyclerView`, the `DrawerLayout`, the `NavigationView` and the whole sign-up form's `TextInputLayout`, `EditText` and `Button` fields. The FAB click handler works the same way: it builds a `Dialog` and pulls out the `Spinner`s, the `AutoCompleteTextView`, the paid-amount `EditText` and the OK `Button` with casts on `dialog.findViewById`. `onBackPressed` and the navigation-item handler each look up the `DrawerLayout` again, also with a cast.

The warnings come from the platform API. In recent SDKs, `findViewById` on `Activity`, `Dialog` and `View` is generic and returns `T extends View`. The cast therefore adds nothing the compiler cannot infer from the assignment target. Since this lint cleanup is being done at all, the project probably compiles against such an SDK already. I still need to confirm the compile SDK and support-library setup, because without the generic signature the uncast assignments will not compile.

The fix is to drop the casts and let type inference pick `T` from the declared type of the local or field. That works in every spot here because each lookup is a plain assignment. Locals like `toolbar`, `fab`, `drawer` and the dialog's `ctype` and `comp` have explicit types. Fields like `mLinearLayout`, `recyclerView`, `inputLayoutName` and `btnSignUp` get their type from their declarations. I could instead suppress the lint check, or move to view binding. Suppression hides the problem rather than fixing it. View binding is a much larger restructuring for what is purely a readability cleanup. Removing the casts keeps the code shape identical and just deletes the noise.

There is one edge case. Inference only works where a target type exists. A result passed straight into a method taking `View`, or used in a chained call, would need an explicit type argument or a typed local. I check each call site for that, and all of them here assign to a typed variable. Runtime behavior does not change either. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails just as it did before, with the same kind of exception at the same point. The anonymous listeners and the `final` modifiers on `ctype` and `comp` stay as they are, since the closures capture those variables.

The same pattern exists elsewhere, and it makes sense to clean it all up together so the warning disappears project-wide. That includes `IndexEvent`'s lookup of its `RecyclerView`, `EventAdaptor.MyViewHolder`'s `eventname` and `paid` `TextView`s, and `RecipeViewHolder`'s `TextView` and `ImageView`. The holders use `View.findViewById` on the item view and `IndexEvent` uses the activity's lookup, both of which are also generic, and they assign to typed fields or locals, so the same reasoning applies. I need to check any other activities or holders in the project for leftover casts.

For verification, the key point is that nothing functional moves. The project should compile cleanly, and the redundant-cast lint count for these classes should drop to zero. A basic UI check should still inflate the main screen, open the drawer and the event dialog, and populate both recycler lists. If there are instrumentation tests launching `MainActivity`, they should pass unchanged.